In ItemFragmentSeriesBinding, the loading-container field is called loadingLayout, but the constructor parameter and layout view are named layoutLoading. The field should be renamed to layoutLoading so binding names match the view IDs and the other bindings, avoiding confusion for callers.

ItemFragmentSeriesBinding exposes the FrameLayout for the loading state as loadingLayout, but the constructor already takes it as layoutLoading and assigns it across. The field name is the odd one out. NavigationListBindingBase has the same mismatch, with timeOutLayout versus layoutTimeOut, and I'm aligning that at the same time. Renaming the field to layoutLoading means one name throughout, which matches the layout-first convention the parameters already use. Renaming the parameter instead would keep the inconsistency with the rest of the project's bindings.

I'm leaving the class, the constructor signature, and seriesList untouched. The catch is callers: anything that reads binding.loadingLayout will stop compiling. So I have to search the project, including the fragment that inflates this binding, and update every use to layoutLoading. I'll do the same for every use of timeOutLayout. A successful compile is the main check. A quick test that shows and hides the loading view through the renamed field would confirm it is still wired to the same view.